The circular-bitmap routine in BitmapUtil uses local Paint variables called paintz and paintyz. The names say nothing about their job, so a reader has to trace each setup to tell the background fill from the border stroke. Please give them names that state their roles, so the drawing steps read clearly and later edits to the background or border are less error-prone. Nothing about how the output bitmap looks should change.

In this method, after the Canvas is created on output, an optional filled circle is drawn when backgroundColor is non-null. That paint uses FILL style, anti-aliasing and alpha 255, and is named paintz. Next the source is drawn as a circle through the shared paint. Last, a STROKE paint named paintyz, with borderColor, the given borderWidth as its stroke width and alpha 255, draws the border at radius minus half the border width. The names paintz and paintyz are unclear and differ by only one letter, which invites mixing them up when someone adjusts one of the two layers.

I plan to rename them backgroundPaint and borderPaint, each matched to the circle it draws. I'm keeping this to a plain rename. Folding these paints into the existing paint object, or pulling their setup into helpers, would alter the structure and the risk for little gain. The calls themselves stay as they are: the same colors, styles, stroke width, anti-aliasing and alpha, and the same drawCircle arguments, including the half-width inset that the comment explains.

Both variables are local to the method, so no other code should be affected. I still want to search the method body so that no leftover reference to paintz or paintyz breaks compilation. A test only needs to show that output is unchanged: with and without a backgroundColor, the pixel at the centre and pixels inside the border ring should match what the method produces today.